The APN flow tests drive screens by calling performClick on views they reach by id or by activity fields: the auth row, the list row, the OK and Next buttons, the checkbox, the dialog confirm button. A click fires on a view whatever its label says, or even if a user could not reach it. The tests should instead press controls the way a user finds them, by their visible label text, and pick list rows the way a user taps them. A renamed or hidden control should then fail the test rather than slip through.

Today the APN tests call performClick directly. They use apn.findViewById(R.id.auth_ll), apn.okBtn, qr.btnNext, qr.checkBoxTv and the dialog's R.id.comfirm_del_device_comfirm, and they use shadowOf(choices).performItemClick(1) on the family list. This ties the tests to field names and ids. It also skips whatever a user would see: the label on the button, or whether the view is visible at all. The same pattern runs through the other flow tests, and they are moving to one shared testsupport.Taps helper. This file should match them.

Each click becomes Taps.tap(root, label), where the label comes from string resources. The labels are R.string.authentication for the auth row, R.string.add for OK, R.string.next and R.string.confirmation_indicator_status on the QR screen, and R.string.ok in the confirm dialog. For the dialog the root is confirm.getWindow().getDecorView(), because the dialog's views are not under the activity. The other tests already tap dialogs this way. The list pick becomes Taps.tapRow(choices, 1). I prefer a shared helper that finds views by text over inlining findViewsWithText in each test. The BLE search test had that inline and is dropping it, so keeping one copy of the matching rules is cleaner. I take the labels from resources, not literals, so the tests do not break when the app runs in another locale.

Some edge cases matter. If a label matches more than one view, or matches a view that is not shown, the helper has to decide what to do. Probably it should fail on no match and tap the one shown, enabled view. I need to confirm that "next" on the QR screen picks one button only. I also need to confirm that the confirmation_indicator_status text really sits on the checkbox text view and not also on a title. The first tap on Next must still start nothing while the checkbox is unticked. That assertion stays, so if the button is disabled, the helper has to be able to press it, or report it as disabled in a way the test expects. I still need to check how Taps handles this.

The assertions stay the same. The auth field reads "CHAP" after row 1 is picked. The QR encodes "apn:internet,auth:CHAP,user:web,passwd:web1". The checkbox gates Next. The incomplete-input toast appears. The empty-input dialog shows apn_null_tip and, once confirmed, leads to a QR of "apn:". The only new import is testsupport.Taps.